MainPagerAdapter extends a superclass named only `u`, and its overrides are named `e`, `v` and `o`. Because of that, the adapter's supertype and the ViewPager contract it implements are unclear. It should build against the public androidx fragment pager adapter API so the page count, item lookup and state saving behave as intended.

The adapter keeps a list of fragments and overrides three methods. `e()` returns the list size, or 0 when the list is null. `v(int)` returns the fragment at that index. `o()` returns null as a Parcelable. The superclass `u` comes from androidx.fragment.app, and these names do not say which public adapter or which contract they refer to. The behavior matches a FragmentStatePagerAdapter: a count, an item getter, and saveState returning null so no fragment state is persisted. So I extend FragmentStatePagerAdapter and rename the overrides to getCount, getItem and saveState. I keep each body as it is, including the null guard and the null saved state.

The constructor still passes the FragmentManager to super. That matches this base class, but I need to check whether the project's androidx version deprecates the single-argument constructor. Any other code that calls the old method names probably needs the same renames. A test should pin down that getCount returns 0 for a null list and the list size otherwise, and that getItem returns the matching fragment.